The presenter provider that builds the TaxFileNumberPresenter through provideNtbPresenter stores its twelve dependency providers under names that have nothing to do with their types. The UserRepository provider is called settingsProvider, the LocationConsent provider is clockProvider, and so on, and a comment tells readers to match them by position. This makes the class easy to miswire when someone edits it. I want every field, constructor parameter, create parameter and providePresenter parameter named after what it actually holds. The argument order and the runtime behaviour must stay exactly as they are.

Right now the class keeps a ServiceFactory module, a contextProvider and eleven more providers. Apart from the context one, their names describe something else entirely: settingsProvider holds UserRepository, repositoryProvider holds WhatsNewRepository, clockProvider holds LocationConsent, cryptoProvider holds UserAccountManager, analyticsProvider holds TokenProvider, and the pattern continues through formatterProvider for PinValidator. The only defence is a comment above the fields saying that they line up with the create arguments by position. get() calls every provider in order and hands the results to providePresenter. That in turn calls instance.provideNtbPresenter inside Preconditions.checkNotNullFromProvides, with local names such as clock, crypto, log and dispatcher that are just as misleading.

The wiring itself is correct, so the problem is readability. Anyone who edits this file has to translate each name back to its type before touching it. A comment that says "ignore the names, count positions" is a sign that the names need fixing. Reordering arguments to fit the names would be the wrong move, because callers of create and the signature of provideNtbPresenter depend on the order. The fix is to keep every position as it is and rename each identifier after its type. UserRepository becomes userRepositoryProvider, WhatsNewRepository becomes whatsNewRepositoryProvider, and the same goes down the list. Once the names are honest the positional comment is no longer true or needed, so it goes. I am doing the same cleanup in the NtbApplicationIdModule and NtbApplicationModule factories, where similar explanatory comments are being dropped.

One name needs extra care: analyticsProvider. It currently holds the TokenProvider, and after the rename it holds the AnalyticsTracker, which used to be configProvider. The TokenProvider moves to tokenProvider. Because the name stays but its meaning changes, I have to update the constructor assignment, the create forwarding call and the get() call together, or the wrong value ends up in that slot. Java's type checking helps here: both fields are Provider types with different generic arguments, so a mismatched assignment should fail to compile. Even so, I will compare each position by eye against the old order. For the Scheduler I am choosing uiSchedulerProvider. A presenter probably runs on the UI scheduler, but I should check the parameter name in ServiceFactory.provideNtbPresenter to confirm this. The step navigator factory uses ioSchedulerProvider for its scheduler, so I should not copy that name across without checking.

Some things stay as they are. The class name SearchAddressPresenterProvider does not match the TaxFileNumberPresenter it returns or the provideNtbPresenter method it calls. The reason for that mismatch is unclear, and renaming the class would affect its callers, so it is out of scope. The comment in get() about querying all twelve providers and calling module.create each time is also left alone, because nothing in this change affects it. The remaining javadoc blocks only describe the methods, so they stay.

Every renamed parameter belongs to this class's own signatures, and Java callers pass arguments by position, so callers of create and of the constructor should need no changes. I still want to search the project for anything that uses these fields reflectively or depends on parameter names. That search should probably find nothing.

A test should confirm that behaviour has not changed. It would mock ServiceFactory and give each of the twelve providers a distinct value. Calling get() should then show that provideNtbPresenter receives those values in the original order, with the TokenProvider in the sixth parameter slot and the AnalyticsTracker in the eleventh. A second case can check that a null result from provideNtbPresenter still causes checkNotNullFromProvides to throw.